The template panel has several bugs. When the titles and trailer data finish loading in the background, the grid keeps showing old or empty items until the user switches tabs. The grid can also read those lists while they are still being filled. Selecting the trailer tab reports the matte's state to the listener instead of the trailer's. Tapping a template clears the old checkmark but never marks the new one. The panel-type query reports ClipFilter for the wrong tab index. All of these should behave correctly so the editor's state matches what the user sees.

The background loader in this view does its work in a Runnable. It starts by replacing listTitles with a new empty ArrayList and adding modes to that field one by one, then does the same for listTrailer. When it finishes, and the panel is visible, it posts back to the view's thread. There it creates each adapter only if that adapter is null, and otherwise calls notifyDataSetChanged. That has two problems. First, an adapter built earlier still holds the old list object, because the field was pointed at a new list and the adapter was never told. So notifyDataSetChanged redraws stale data. Second, while the loop runs, the UI thread can reach the same field through a tab switch, and that is a list another thread is still adding to.

My fix is to build both lists in local final variables and assign them to the fields only once they are complete. The UI thread then sees either the previous full list or the new full list. In the posted block I rebuild both adapters from the current fields every time instead of keeping the null check. If selectIndex is 3 (titles) or 4 (trailer), I also call gv.setAdapter and then setTitlesValue or setTrailerValue, so the visible grid changes at once. I considered keeping the adapters and swapping their data, but the tab-selection code already creates a new CXETemplateAdapter each time a tab is chosen. Recreating them here follows that pattern and needs no new method on the adapter. When the panel is hidden, the existing comment still applies: the adapters are rebuilt from the current lists when the tab is next selected, and those lists are now complete.

The trailer branch of tab selection calls listener.selectedIsFilter(false, true, indexMatte == 0). That looks like a copy of the matte branch: it passes the matte's index and probably the matte flag. It should describe the trailer, so it becomes (false, false, indexTrailer == 0). I still need to check the listener's signature to confirm that the second argument is the matte-style flag, and that false is what the titles branch passes.

In the template click callback, the old item's checked flag is cleared and indexTemplate is updated, but the new item is never set checked. Then notifyDataSetChanged redraws with nothing selected. Setting listTemplate.get(indexTemplate).setChecked(true) before the notify fixes that. If the user taps the item that is already selected, it is cleared and then set again, which ends up correct.

currentFxPannelType returns ClipFilter when selectIndex is 0. Given that titles are at 3 and trailer at 4, the filter tab is probably at index 1 and index 0 is probably the template tab. I'll change the check to 1 and update the Javadoc to match. I should confirm this against the tab-selection code before relying on it. Any callers that depend on the old mapping also need a look.

For tests, I want to pin down these behaviours:
- After a load completes while the trailer or titles tab is showing, the grid's adapter holds the new items without a tab switch.
- The listener receives indexTrailer-based arguments when the trailer tab is chosen.
- After a template tap, exactly one template is checked.
- currentFxPannelType returns ClipFilter only when selectIndex is 1 and the grid is visible, and SelectClass when it is hidden.